HiltContextWrapper depends on an opaque fragment type, C_2, and on cryptic calls like r() and a() to register its context observer. It should work with the standard AndroidX Fragment and its real lifecycle API, so the wrapper is readable and its inflaters are released when the fragment is destroyed.

Right now both HiltContextWrapper constructors take a C_2 and register a ContextObserver of kind 4 by calling fragment.r().a(ctx). From the names alone I can't tell what r() returns or what a() does. Besides ContextObserver itself, the only hint is the comment, which just restates the call. The observer's job is to drop baseInflater and clonedInflater on ON_DESTROY, and the lifecycle-based ContextObserver only gets that event if it is added to the fragment's real Lifecycle. So I'm switching the parameter type to androidx.fragment.app.Fragment and registering with fragment.getLifecycle().addObserver(ctx). I'm rewriting the comment to say what it means.

The LayoutInflater constructor still stores base into baseInflater before registering. HiltComponentManager moves from C_2 to Fragment at the same time, so the callers that build these wrappers probably need to pass a real Fragment too. That still needs a look. A test should attach a wrapper to a fragment, move it to destroyed, and check that both inflater fields are null afterward.